ProgramHomeFragment no longer builds against the current shared base fragment and the fragment-adding helpers. The way it supplies its view model and the calls it uses to put child fragments into its container no longer match what the shared code expects. It needs to compile again and keep its behaviour: the programs list is added only once, and the program-specific fragment is shown with its arguments.

Today the fragment overrides a getViewModel() function that returns landingViewModel. It calls addChildFragmentByClassOnce with a Kotlin class reference, ProgramsFragment::class. It calls addChildFragment with clazz and fragmentArgs. Those signatures are gone. BaseFragment now wants the view model as an overridable viewModel property. The child-fragment helpers now take a Java Class, and the once-only helper takes an explicit oneTime flag. The general-purpose helper is now addChildFragmentByClass, with type and bundle parameters. I am changing only the call sites and not adding compatibility shims in the base class. Other screens such as HomeActivity are already moving to the same property-style overrides and renamed extensions, so matching them keeps one convention across the codebase.

For the programs list I pass ProgramsFragment::class.java with oneTime = true, so it is still added only once. The program-specific fragment variable probably has a wildcard Class type. The new helper wants Class<Fragment>, so I cast it and suppress the unchecked warning. That is acceptable because the value is always a Fragment subclass. The null branch, where nothing is shown, stays as it is. A test should check three things: repeated navigation adds ProgramsFragment to the container only once, the program fragment receives its args bundle, and the view model exposed to BaseFragment is the same landingViewModel instance.